The message route's forward step currently renders the generic inbox list, and the agenda screen's entry point also carries the name `InboxContent`. Forwarding should show a contact picker built for forwarding a message, so users choose a recipient rather than browsing the inbox.

Today `MessageRouteContent` takes the snapshot, `onSelect` and `onBack`, then calls `InboxContentKt.InboxContent` from the `screens` package. `InboxSnapshotContent` makes the same call in both of its restart branches. Meanwhile `AgendaContent` exposes an `InboxContent(snapshot, onDismiss, ...)` that draws the agenda. Two unrelated composables share one name, which makes it hard to tell which screen a caller gets. I'll point the forward route at `ForwardContactPickerKt.ForwardContactPicker` in `app.inbox.ui`. It takes the same arguments (snapshot, selection callback, back callback, composer, changed flags), so each call site only needs a new call name, plus a new import in `MessageRouteContent`. I won't add a flag that switches behaviour inside the old composable.

`InboxSnapshotContent` needs the same switch in both branches so that a recomposition restart renders the picker too. Otherwise the route would flip back to the inbox list. The agenda's `InboxContent` becomes `AgendaScreen`, and I'll update `NavScreenContent` and `MessageScreenAction` to match. Its restart-lambda classes also get clearer names. A test should check that the forward route shows the picker, that selecting a contact fires `onSelect`, and that back fires `onBack`, both on first render and after recomposition.